On the guest and fans list screen, loading the next page can crash. This happens when no list adapter exists yet, or when the network request throws. Paging should keep working, or stop loading cleanly, without bringing down the activity. Then users can scroll their fan lists reliably.

Right now, when a further page arrives, the handler appends moreList to listData and calls adapter.refreshList directly. If the first load never created the adapter, for example because it failed or came back empty, adapter is still null and this throws. The fix is to build a GuestFansAdapter over listData and attach it to pullListView when adapter is null, and to refresh as before otherwise. I don't want to require the initial load to always create an adapter. That would mean touching another path, and a check at the point of use covers any order of events.

In LoadMoreDataRunnable, the call to HttpDownloader.httpGet and the JSON handling can throw. Nothing catches that, so the background thread dies and loaddingFinish is never called. I'll wrap the body in a try/catch that calls loaddingFinish(true), the same as the non-200 branch, so the loading state always ends. Tests should cover a load-more with no adapter yet and a request that throws.